The files that set route-details navigation do not resolve the `RouteDetailsNavigation` type through the nested `BaseManageRouteViewModel.Companion` path, so they fail to build. They need to reference the navigation type as it is actually declared, while still reading it by its short name.

This file imports `RouteDetailsNavigation` as a member nested inside `BaseManageRouteViewModel.Companion`. The navigation type in the viewmodel package is probably declared as a single flat class whose name literally contains the dollar-separated path, `BaseManageRouteViewModel$Companion$RouteDetailsNavigation`. I am not sure why it has that form. Either way, the nested import does not resolve. The click-listener file has the same problem: it imports `BaseManageRouteViewModel` and writes out the full nested path when it assigns `AddStops` to the view model's `navigation` value.

I will import the flat name in backticks, because the dollar signs are not legal in a plain Kotlin identifier. I will alias it as `RouteDetailsNavigation`, so every existing use in this file keeps compiling without being rewritten. I prefer this to renaming the declaration itself, because that would affect every other caller, and I still need to check who else uses it. The click-listener gets the same aliased import, and its `AddStops` assignment is shortened to the alias. A compile of both files is the main check. A test should confirm that clicking add-stops still sets `navigation` to `AddStops`.